In MainActivity the tab being shown is held in a variable called `ts`, both when the activity reads the "index" extra and as the parameter of `showFragment`. The abbreviation is unclear and makes the tab-switching code and its comments harder to follow. Rename it to something self-explanatory, with no change to which tab gets shown or highlighted.

Right now the startup code pulls a `TabSelect` out of the extras under "index" into a local called `ts` and hands it to `showFragment`. That method takes a parameter also named `ts`, returns early when it is null, resets every tab icon and text colour to the unselected look, hides the existing fragments, and then switches on `ts` to highlight one tab. Two comments refer to `ts` by name: one explains that a missing "index" extra leaves no tab selected, the other that only `ts` gets highlighted. The name carries no meaning on its own, so readers have to look up the type to see what it is.

I'll rename both the local and the parameter to `tab` and update the comments to match. The null-bundle fallback to `TabSelect.SEND` and the null-return guard stay exactly as they are. Rewording the second comment as "the given tab" reads better than just swapping in the bare word. `showFragment` is public, but callers pass arguments by position, so renaming its parameter can't break them. No behaviour changes. Existing tests of tab selection should pass unchanged, and a quick look for other mentions of `ts` in this file's comments is worth doing.